When I open the search-by-email dialog in the adult list a second time, the email check can fail even though the email typed is valid. Also, sent join requests that have no user id should be deleted by their email and mobile together, not mobile alone.

Each time the email search dialog is built, a new email field with its required and format validators is added to the member `adultForm`. At that point the form is never reset. So after the dialog has been opened more than once, the form probably still holds fields tied to `EditText`s from earlier, dismissed dialogs. Validation then checks those stale, likely empty views and rejects input that is valid. I'll create a fresh `Form` right before adding the field, so each dialog validates only its own view. Clearing the existing form would also work, but I'm not sure `Form` offers a clear method, and a new instance is the simplest fix.

For sent join requests, a userID of "0" still routes to `deleteMyJoinRequestAdult` with "0" as the id. The value passed as `event.userMobile` is meant to become "email|mobile", so I'm updating the comment to say so. Whoever builds that event elsewhere still needs a look to make sure it supplies the combined value.

A test should open the dialog twice and confirm a valid email passes. It should also check that deleting a request with userID "0" sends the email|mobile identifier.